On the self-help topic details screen, every render of the information components subscribes to location updates for restaurant distance, customer distance and GPS signal strength. When the screen renders again, those subscriptions from earlier renders stay alive until the screen pauses. They pile up, keep updating components that have been cleared or replaced, and waste work. Each render should leave only its own live location subscriptions, with the earlier ones stopped as soon as a new render begins. Pause behaviour should not change.

Right now the render method in SelfHelpTopicDetailsPresenter loops over selfHelpAction.components. For DistanceFromRestaurant, DistanceFromCustomer and GPSSignalStrength it subscribes to locationRepository.observeLocations() and passes each resulting Disposable to addToPauseDisposables(). Nothing ends those subscriptions before a later render, so every re-render adds another set. The old callbacks keep running updateRestaurantDistance, updateCustomerDistance and updateGpsAccuracy against component ids from earlier renders, which probably no longer match what is on screen, and the number of live subscriptions keeps climbing until pause.

The presenter already handles this for the waited-time ticker, which keeps its disposable in a field so it can be disposed before a new one starts. Location has several subscriptions per render, not one, so a single nullable field is not enough. I want a CompositeDisposable kept only for the current render's location subscriptions, cleared at the top of the render method. I use clear() and not dispose() so the container can be reused. Each subscription also still goes through addToPauseDisposables(), so pausing ends them as before. A disposable that sits in both containers can be disposed twice, once on clear and once on pause, and that is fine because disposing an RxJava Disposable again does nothing. Clearing the pause container itself is not an option, since that would stop unrelated subscriptions. I should still check whether the pause container keeps references to already disposed items, which is a small growth but not a leak of live work.

A test should render twice with location components and check that observeLocations() emissions after the second render reach only the new components' update calls. It should also confirm that pausing still disposes the current subscriptions and that a render with no location components leaves nothing subscribed.